The finance area has accounts, entries, budgets and an evaluation, but users have no way to see or add finance categories. They need a categories screen that lists their categories, marks inactive ones, and lets them add a new one by name. A category that the server creates should also be kept on the device so the list shows it.

FinanceDao today has three upsert-style runners: valueRunner for finance_values, accountRunner for money_accounts and entryRunner for account_entries. Each is an EntityAdapter built from an EntityInsertAdapter and a MultiEntityUpdateAdapter with its own byte code. Nothing writes finance_categories rows. The new categories view model posts a name to the server and then has to store the returned category locally. Only then does the flow that reads finance_categories, ordered by name, emit it. So I add a categoryRunner built the same way as the others. The insert and update adapters get the codes 7 and 5. Those bytes still need a check against the adapter switch so they really bind FinanceCategory's columns: id, ownerId, name, isActive, isSettlement.

I also add saveCategory, which upserts one FinanceCategory inside the same mb.w transaction wrapper the other save methods use. I keep it as a single-row save rather than a batch, because create yields exactly one category. The class comment should name the new runner. A test should pin down two things. Saving a category makes it appear in the categories flow. Saving the same id again replaces the row instead of duplicating it.